Several SDK callback overrides, including the map camera listener in HitchRideActivity, still use placeholder parameter names like p0 and p1. That makes the callbacks hard to read and review. Please give them descriptive names that say what each argument is, without changing any behaviour.

In HitchRideActivity the camera listener's onCameraChangeFinish reads the target latitude and longitude from a parameter called p0. It falls back to 0.0 when the target is missing and then calls getPoi(lat, lon). onCameraChange is empty and also takes p0. The name hides the fact that the argument is a CameraPosition, so I'm renaming both to cameraPosition. The null-safe chain and the 0.0 fallback stay exactly as they are.

Parameter names on Kotlin overrides of Java interfaces don't affect dispatch, so the rename only changes how the code reads. For consistency I'm doing the same in the other files with this pattern. The UMShareListener overrides in ShareActivity, PublishActivity and HitchRidePublishActivity get platform and t. The route-search callbacks in TripActivity get result and rCode. No logic changes, so a compile plus a quick check that camera moves still fill in the start POI is enough.